The callbacks on UnbindMobileView have names that do not match what triggers them. The unbind-WeChat response, for example, reaches the view as "countdown end" or "unbind mobile error". Each callback should be named after the request and outcome it reports, so views wire the right UI to it.

Right now this callback hides loading and then calls showCountdownEnd on success or showUnbindMobileError(message) on error. The request it answers is the WeChat unbind, so both names mislead. This is not a one-off. In VerifyIdentityActivity, showUnbindLoading and hideUnbindLoading actually start the old-phone and new-phone countdowns. Renaming only this pair would leave the interface just as confusing, so I am renaming the whole interface to one success or error method per presenter request. This callback then calls showWechatUnbound and showUnbindWechatError. The class name ModifyInfoPhoneCallback is unclear, but I am leaving it alone.

Every implementer has to follow: ModifyUserNameActivity, VerifyIdentityActivity, and probably the other presenter callbacks. Behaviour should not change; each response still has to reach the same slot under its new name. I am dropping the cast on these two calls, which assumes presenter.view is already typed as UnbindMobileView. I still need to check that. A test should confirm that hideLoading runs first on both paths and that the error message is passed through unchanged.